The parameter of `addDeleteSetMealChildItemSql` in the set-meal edit view model is named `deleteUserList`. The map actually holds set-meal child items slated for deletion, so the name misleads anyone reading the deletion SQL builder. It should be named for what it contains.

`addDeleteSetMealChildItemSql` takes a `HashMap<String, SetMealChildItemInfo>` called `deleteUserList`. It walks the map's entry set with an iterator, reads each `SetMealChildItemInfo` value and appends to a `StringBuilder`. The name probably comes from a similar user-deletion routine and now describes the wrong thing. Nothing about the behaviour is wrong; only the name is. I'll rename it to `deleteSetMealChildItemList` to match the element type and the method name. I'm keeping the "List" suffix, even though it's a map, so it follows whatever convention the similar code uses.

The parameter is local to the method, so I only need to rename the declaration and its single use, where `entrySet().iterator()` is obtained. Callers pass the map by position and are unaffected. I still need to check that nothing else in the method body refers to the old name. No behavioural test is needed. A build confirming it compiles, plus any existing check of the generated delete SQL, is enough. I'm tidying the neighbouring set-meal view model's naming in the same pass.